Toast messages across the app currently go through ToastUtils2, a second toast helper that exists alongside ToastUtils. Callers such as CharacterStudyActivity should use the single ToastUtils helper, so the app has one consistent way of showing toasts and one helper to maintain.

Right now CharacterStudyActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(context, ...) in its two favorite-callback branches. One shows "已移出生字本" after an uncollect, the other "已加入生字本" after a collect. The same dual-helper pattern appears in many other classes, including ShareHelper, DictationIndexActivity, LabMain, the web view activities, the pay popups and ClearCacheDialog. Keeping two toast utilities means two places to change behaviour and inconsistent usage.

The change itself is simple. I swap the import to unnamed.ToastUtils and rename the calls. This works because ToastUtils exposes a showToast(Context, String) with the same shape, so the message strings and surrounding logic stay untouched. I have to sweep every remaining caller across the project, not just this file. After that I can check whether ToastUtils2 is still referenced anywhere before deciding whether to delete it. I should also confirm that ToastUtils.showToast behaves the same way, for example in duration and thread handling. A quick check is that toggling the favorite icon still shows the same two messages.